The SuYing screen misbehaves in a few small ways. Pressing Back while the crew panel is open hides the people panel but leaves the crew panel on screen. Saving an image can crash, and the user gets no feedback when the save fails. A cursor can stay open when a query throws. Swiping between pages does not move the page-indicator dot. Each of these should behave correctly.

In onKeyDown, the Back branch runs when isVisiable is VISIBLE. It hides peopleLinear, sets the flag to GONE and shows relativeLayout, but crewLinear is never hidden. That branch also looks like the exit path from the crew overlay, so I hide crewLinear there too. Hiding an already-gone view does nothing, so hiding both unconditionally is simpler than working out which panel is open. In the image-save code, the finally block calls fos.flush() and fos.close() with no check. If opening the stream throws FileNotFoundException, fos is still null and the cleanup itself fails. I guard the cleanup with a null check and show a Toast, "图片保存失败", in that catch so the user knows the save failed.

The query code catches Exception without releasing the cursor. I close it there when it is non-null and not already closed. The page-change listener updates nowPageNum and the spinner, but not the dot indicator. I call setCurDot(index) there. I still need to confirm that setCurDot handles any valid index. Tests should check that Back hides both panels, that a failed save shows the toast without crashing, and that swiping moves the dot.